The team registry's persistence hooks are crossed. The hook named for saving borders actually loads player data, and the reset hook saves borders, so teams are never written or read back through their own storage. Its method names also differ from the ones callers such as the team command use. I want the registry to load and save teams through the same load/save lifecycle as the player manager, with team-oriented lookup, listing and counting names. Counting and listing should use the team's alive state. Team data must survive a restart, and the managers should share one consistent contract.

Right now `PlayerRegistry` keeps teams in a raw `ArrayList` and offers `add`, `removeByName`, `getByName`, `getByUuid`, `getBySpawn`, `getAll`, `countActive` and `hasSpawnAt`. Its `Manager` overrides are plainly wrong. `saveBorders()` calls `Storage.loadPlayers()`, and `reset()` calls `Storage.saveBorders()`. Whatever drives the manager lifecycle therefore never persists teams, and it touches player and border data instead. The player manager is moving to `load()`/`save()` backed by `DataStorage`. So the cause here is simply miswired overrides, and the fix is to implement `load()` as `DataStorage.loadTeams()` and `save()` as `DataStorage.saveTeams()`.

I am also renaming the public methods to team terms, because callers like `TeamCommand` already expect them. The new names are `addTeam`, `removeTeam`, `getTeam(String)`, `getTeam(UUID)`, `getTeamByChest`, `getTeams`, `getTeamCount` and `isSaveChest`. I considered keeping the old names as aliases, but two vocabularies for the same registry would only repeat the confusion that produced the crossed hooks. The active check changes from `isActive()` to `isAlive()`, in both the count and the list of living teams, so `Team` needs that accessor. The iteration logic stays as it is. Removal still drops only the first matching name. `getTeams` still returns the live list rather than a copy, and teams without a spawn are still skipped before the location comparison.

There are a few things to watch. Overloading `getTeam` on `String` and `UUID` makes a literal `getTeam(null)` ambiguous at compile time, so any such call site probably needs a cast. Every caller of the old names, and the `Manager` interface itself, has to move to the new names. `DataStorage` must provide `loadTeams` and `saveTeams`. Tests should pin down that `save()` and `load()` reach team storage and nothing else. They should also check that the count and the living-teams list include only alive teams, that removing a duplicated name removes just one entry, and that lookup by member UUID returns the first team containing it.